When an object's xpath is empty or invalid, the object lookup logs a fatal error and aborts the test, but then carries on and tries to find elements with that bad xpath anyway. That can throw again and hide the real cause. An aborted lookup should simply stop with no result.

Today the wait on visibilityOfAllElementsLocatedBy catches NullPointerException, logs a FATAL entry through SuiteRunner.parentTest, and calls SuiteRunner.abortTest(). Control then falls through to Translator.setCurrentXPath and driver.findElements(By.xpath(xpath)) with the same broken xpath. The existing comment admits the lookup still runs. An empty xpath probably surfaces from By.xpath or the wait as IllegalArgumentException rather than NPE, so that case isn't caught at all and escapes as an unlogged exception. I'll catch NullPointerException and IllegalArgumentException together and return null right after aborting, so no findElements call is made. The TimeoutException branch stays as it is and still falls through to the lookup.

Returning null means callers of this method need a look, since they may dereference the result. They should tolerate null once the test is already aborted. The While action gets a similar widening, adding ArrayIndexOutOfBoundsException for a missing parameter. A test should pin down that empty and null xpaths each log FATAL, abort, return null, and never reach driver.findElements.